The pairing tests cover only the happy paths: adding a device to an existing home, and pairing a wired gateway and then a sub-device. The refusals and failures a real user hits have no tests. These include pressing add with no home, picking a ZigBee product when there is no gateway or only an offline one, denying location, leaving the Wi-Fi name blank, a pairing timeout, being off the LAN, and opening sub-device pairing on an offline gateway. I want tests that pin each of these messages and navigations to current behaviour, so a regression in the guard rails shows up.

The test class already drives whole flows through Robolectric. It builds HomeActivity or the ConfigDevice* activities, clicks views by id or by label through the existing click helper, and checks ShadowToast and getNextStartedActivity. JobSupport sets up an agreed, registered or logged-in user with a home, and pairWiredGateway gives me a gateway in the home. Every existing test assumes a home exists and that each step succeeds. I plan three new tests built from the same pieces, plus one small helper.

The first test covers the add button on the home screen. A brand-new user has no current family. FamilyManager is a singleton that outlives each test's App, so I clear it explicitly with setCurrentHome(null) rather than trust a fresh process. Then, for both HomeModelFragment and HomeDeviceFragment, pressing iv_add should toast please_add_home and start AddFamilyActivity. Next I create a home. JobSupport.loggedInWithHome would also log the user in again, which I don't want in the middle of the test, so I add a private helper, newHome. It calls createHome on the home manager, captures the bean in an AtomicReference, idles, and sets the bean as the current family. With a home in place, the device fragment should ask for location through the REQUEST_PERMISSIONS action. I deliver a denial for both location permissions with request code 10000. That code comes from the fragment and still needs a check against it. The test then expects the ty_request_location_permission_fail toast, and pairing should still open DeviceActivatorActivity carrying the home id. The point worth pinning is that a denied permission still leads into pairing.

The second test covers the ZigBee wall socket in ConfigDeviceActivity. With no gateway, the product opens a dialog offering wired and wireless gateway setup, and those lead to ConfigDeviceWiredActivity and ConfigDeviceEZActivity. After I pair a gateway and mark it offline in StandInCloud, the dialog should show tv_off_line. Choosing that gateway and confirming should toast "请选择在线的网关" and start nothing. I assert this with assertNull on the next started activity. Once the gateway is back online, confirming should open ConfigDeviceSubActivity with the gateway id in device_id. I read the dialog from ShadowDialog.getLatestDialog each time because a new dialog appears per click.

The third test collects the step-level failures. With no current home, ConfigDeviceWiredConnectActivity should toast "HOME_NOT_EXIST:Home not found" and stay open. In EZ pairing, a blank SSID gives please_input_wifi_name. With an SSID entered, I advance the main looper by 101 seconds rather than idling, because the timeout is a delayed message. After that the test expects "No device in pairing mode was found", and both the EZ activity and the connect activity opened just before it should be finishing. I'm pinning how it behaves today without claiming why the connect screen closes too; probably its own timeout fires in the same window. The wired search screen off Wi-Fi should toast wired_gateway_need_lan and not close until the user presses cancel. ConfigDeviceSubActivity on an offline gateway should toast "The gateway is offline or unknown" and finish.

Ordering matters inside this third test. The no-home toast must come before I restore the home. The onWifi(false) call comes after the EZ run so it doesn't disturb the Wi-Fi step. The 101-second idle also fires any other pending timers, so I create the connect activity just beforehand on purpose.

The new imports are assertNull, PackageManager, Looper, Duration, Collections, AtomicReference, ShadowDialog, FamilyManager, AddFamilyActivity and ITuyaHomeResultCallback. No production code needs to change. If any of these expectations doesn't hold, that is a finding about the app, not a reason to loosen the test.